Switching "Bơm HP" on, then off, then on again on the same menu row does not bring the pump back. The same happens with the "Nuôi Pet" rows. Players toggle these often, so re-enabling a feature must work every time, not just the first time.

HpPump extends Thread and implements Action. Its execute() flips stage, sets the menu's selectedIndex to 3, and calls start() when stage becomes 1. A Thread can only be started once, so the third toggle calls start() on a used thread and gets IllegalThreadStateException. PetFeeder and the class that sets PetFeeder.stage have the same problem.

I'll have each switch-on run the action in a fresh wrapper, new Thread(this).start(). The menu keeps the same object and its fields, and the old thread's state doesn't matter. A new HpPump per toggle would cut it off from the row that holds it. Dropping the Thread base class is a bigger change. I still need to check that the run loop exits once stage is 0. If it doesn't, a quick off/on could leave two loops pumping.

While I'm in PetFeeder, its 90% checks divide maxHp and maxMp by 100 before multiplying, which truncates. I'll multiply first.

In this test, I'll call execute() three times on one HpPump. Then I'll check that the label reads "Bơm HP: ON", hurt the player to 150, and confirm it still pumps below 70%. A separate test covers the pet toggles.